The auto-size routine that shrinks a label's text to fit its height hangs when the text does not fit even at the smallest allowed size, such as long text in a short label. It should give up at the minimum size and return instead of looping forever.

The bisection keeps going while the range between `_fontavg` and `_fontmin` is over 0.5 or the measured `_llineheight` exceeds `_mheight`. When the text never fits, only the upper bound moves down. The range collapses, but the height test stays true, so the loop keeps retrying almost the same size and never ends. The cause is that "still too tall" alone can keep the loop alive after the search has nothing left to narrow. I let the height condition count only while `_fontmin` is above 5. Once the range is 0.5 or less and the lower bound sits at that floor, the loop ends and leaves the label at about the minimum size. Cases where the text fits stay the same.

I prefer this to an iteration cap because it keeps the existing loop structure and matches the same guard in the sibling routines. One of those uses a min-size variable instead of the literal 5. I still need to check where `_fontmin` starts in this file. If it could start above 5, the guard would not stop the loop. A test should use text that cannot fit at the minimum size and assert that the call returns near that size. It should also confirm that fitting text still gets the largest size that fits.